The Credit Suisse step in the pay-now account sheet no longer lines up with the rest of the payment screen. Its create-account and connect-account buttons are wired to view names the fragment's layout binding probably no longer has. Its analytics calls go through an activity method with an unclear name. The step should build again, both buttons should respond, and the two events should still be logged.

In onViewCreated, CsAccountFragment sets click listeners on binding.createAccountButton and binding.connectAccountButton. The create handler logs PAYMENT_CREATE_CS_ACCOUNT and then calls addAccountSheet.showWelcome(). The connect handler logs PAYMENT_CONNECT_CS_ACCOUNT and then builds the Credit Suisse URL from the device language. Both handlers log through activity.H, a name whose purpose is unclear. PayNowActivity is being reworked around an account sheet, with openAccountSheet and a bank list, and BankInstallFragment's layout bindings are being renamed along the way. So this fragment probably no longer matches either the binding fields or the activity's API.

I keep the handlers and their event strings exactly as they are and only change what they point at. The positive button gets onCreateAccountClick, the negative button gets onConnectAccountClick, and logging goes through logFirebaseEvent. I still need to check the fragment's layout to confirm that btnPositive really is "create" and btnNegative really is "connect". Swapping them would compile but send users the wrong way. I also need to confirm that logFirebaseEvent exists on PayNowActivity and takes a single string. A test should tap each button and check two things: the right event name is logged, and either showWelcome runs or the URL for the current language opens.